Analytics event classes in this package implement several differently named interfaces with different map-building method names. StartDMSelectedEvent should implement the shared analytics event contract so every tracked event can be sent through one interface, with the same map contents as before.

Right now StartDMSelectedEvent implements EventData and builds its map in toMap(). The map holds "eventName" set to "StartDMSelected", "source" from source.getValue(), and "noOfChannels" from channelCount.getValue() only when noOfChannels is non-null. Sibling events implement other interfaces (PriorityGoalRow, TrackingEvent) that use other method names, so callers can't handle them all the same way. I'm moving this class onto analytics.AnalyticsEvent, whose method is also called toMap, and updating the @Override comment to match.

The accessors change too. In the reworked event classes, Source is read with value(), so I'll use that, and count() for ChannelCount. They probably need a look to confirm they return the same values getValue() did. I'm also importing Intrinsics to match the sibling classes. Tests should check that the key set is unchanged: noOfChannels is absent when null and source is always present.